WallsFragment sits on an unclear base class, q_2. It overrides a method named w and fetches its context and activity through methods named k() and K(). Nobody can tell from reading it which lifecycle hook builds the view or what those calls return. It should read as a plain Android fragment, with the standard view-creation callback and the usual context and activity accessors. It must keep the same behaviour: a two-column wall grid filled from the category's stored URLs. That makes the screen maintainable and consistent with the other fragments being cleaned up alongside it.

Right now WallsFragment extends q_2 and overrides w(inflater, container). That method inflates fragment_reycler, finds the RecyclerView, and gives it a two-column GridLayoutManager built from k(). refresh() clears the grid and reaches the database helper through K().getApplication(). It then queries the walls column for the current category and, for each URL in the JSON array, inflates item_wall with LayoutInflater.from(k()) and loads the image through mj1.C(k()). Judging by how they are used, k() probably yields a Context and K() an Activity, but neither name says so.

CategoryFragment is getting the same treatment, so I'll make both match. They will extend android.app.Fragment, override onCreateView(LayoutInflater, ViewGroup, Bundle), use getContext() wherever k() was, and use getActivity() for the application lookup. I keep the final modifier and leave the grid setup, the query, and the loop over urls alone. Only the accessors change. I'm picking the framework Fragment over the androidx one because SettingsActivity is moving to getFragmentManager(), so the hosts need to agree.

One edge case: getContext() and getActivity() can return null if refresh() runs while the fragment is detached. That was just as unclear with k() and K(), and whatever calls refresh() still needs a look. A test should host the fragment, set category, call refresh(), and check that the grid holds one child per URL in the stored array, laid out two per row.